In the comments bottom sheet, the send button is disabled once a comment is submitted, and only a successful post turns it back on. When posting fails, the failure is logged, but the button stays disabled and the user is never told anything, so they cannot retry without reopening the sheet. After a failed post the button should work again and a short message should say that the comment could not be posted. Separately, an error while loading the user's profile picture is not caught and reported properly.

The submit path sets imgCommentBtn.isEnabled = false before sending, and the comment above it says only PostCommentObserver's Success branch with data turns it back on. The Error branch of that observer records resource.exception with EmojisBinding and logs it, then leaves the button disabled. I'll add two things to that Error branch: set binding.imgCommentBtn.isEnabled = true, and show a toast saying the comment couldn't be posted. Turning the button back on there is enough, because Success turns it on too, so it's disabled only while a request is in flight. I'll also update the comment beside the disable call so it names both Success and Error.

In updateUserContainerUI, the try/catch wraps lifecycleScope.launch(Dispatchers.IO). launch returns at once, so an exception thrown by commentViewModel.getUser() or the Glide call inside the coroutine never reaches that catch. I'll move the try inside the launch block so the catch around getUser and the withContext(Main) view update actually runs and reports through recordException and AppLogger. A test should check that an Error resource turns the button back on and shows the toast, and that a getUser failure gets logged rather than escaping the coroutine.